The lite SMS login screen no longer fits the passport SDK's current callback packages. It imports PassportCallback from an outdated location and hands the account-code handler a user-info JSON type as its "what to do instead" callback. The screen should compile against the unified callback package and use a proper action-callback type, so the phone-input reset still runs after a handled account code.

LiteSmsLoginFragment imports PassportCallback from com.iqiyi.passportsdk.request.api. The rest of the module is moving to the single com.iqiyi.passportsdk.api.callback package, so this import probably breaks the build. When sending the SMS fails, the fragment calls AccountCodeHandler.handleCodeWithCallback with an anonymous UserInfoJson whose onComplete clears the phone input, refocuses it and clears the area code. That type is the wrong fit. UserInfoJson now lives in the cache package as a package-private helper that flattens a UserInfo to a string map for the logout cache, so the fragment can no longer implement it. Its name also never described what it did here.

I'll add a small ActionCallback interface in com.iqiyi.psdk.base.command with one onCallback method, meant to run the caller's action in place of a default one. The anonymous class will implement it, and the body stays exactly as it is. I still need to check that handleCodeWithCallback's parameter is declared as ActionCallback, and that other callers follow the same rename. A test should pin down that a handled code runs the callback, leaving the phone field empty and focused and the area code cleared.